The handler in EmployeeSurveyActivity switches on bare numeric message codes (755 and 756). The same is true of other screens across the app. These magic numbers are hard to read and easy to mismatch with the sender. We want handlers to refer to the codes by meaningful shared names, with no change in behaviour.

Right now the activity's Handler switches on msg.arg1. Code 755 dismisses the progress dialog and passes msg.obj to parseeEmployeeSurveyData. Code 756 dismisses the dialog and calls handleInvalidToken, which checks arg2 for 401. Nothing says what 755 or 756 stand for or which request set them. If the NetworkHandler side ever renumbers, the receiver breaks silently. The same pattern repeats in many other handlers: form submit, my info, document content, share history, currency list and more.

I'll use the named codes in com.welvoria.helpers.Constant's MessageState, here GET_EMPLOYEE_SURVEY_DATA_SUCCESS and GET_EMPLOYEE_SURVEY_DATA_FAIL, rather than a private constant in each class, so that sender and receiver share a single definition. Those names have to be compile-time int constants to work as switch case labels, and their values must equal 755 and 756 exactly, or the survey screen stops reacting. Whether the senders use the same names still needs a look. A check would confirm that each constant equals its old literal and that the survey success and failure paths behave as before.